Several view-binding classes call helpers with unclear one-letter names, `Utils.f` and `Utils.c`, and override a `b(View)` method on `DebouncingOnClickListener`. The same classes already call `Utils.findRequiredView`. These bindings should use the library's real, descriptive names: `findRequiredViewAsType`, `castView` and `doClick`. Then they read clearly, match the rest of the code, and build against the Butter Knife utilities. Binding behaviour should stay the same.

This `ScaleHomeFragment_ViewBinding` constructor binds five cards and the `NestedScrollView` through `Utils.f(source, id, description, Class)`. Its argument list matches what `findRequiredViewAsType` takes. The sibling bindings mix `Utils.findRequiredView` with `Utils.c(view, id, description, Class)`, which matches `castView`. Their `DebouncingOnClickListener` subclasses override `b(View)` where the library's abstract hook is `doClick(View)`. Those short names don't say whether a view is required or only cast. Whether they even resolve against the Utils class on the classpath still needs a look. I'm calling the descriptive methods directly and keeping every argument as it is. I'm not adding `f` and `c` aliases to a Utils shim, because that would keep the unclear names alive and hide a mismatch with the library. The same argument order means the ids, the field descriptions used in error messages, and the target types stay the same.

This has to be done everywhere at once. Every `_ViewBinding` class gets the same rename, and every listener override becomes `doClick`. A leftover `b` would no longer override anything, so the class would fail to compile because the abstract method is unimplemented. I also need to check that `f` and `c` really had required-view and cast semantics, not optional ones; the mapping probably holds, but I'll confirm. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a required id throws, and that a click on a bound view still reaches `onClickEvent`, `viewClick` or `onSureClick`.